The GL dynamic wallpaper should build its element list from its own setting, not from the art module's scaling helper, so that it no longer depends on that module. When the wallpaper engine is released, the element-loading work has to be stopped before the GL objects are deleted, so that no late load result arrives during or after teardown.

Today `DynamicWallpaperView.applySetting` gets its elements from `ArtScale.toElementList(setting)` and passes them, with `bgUrl`, to `imageLoader.startLoad`. That ties the wallpaper view to `art.ArtScale` just to concatenate lists. I'll replace the call with a small extension on `DynamicWallpaperSetting` in the setting package. It returns colour, then image, then emoji elements, and uses `orEmpty()` on each, so null groups are skipped. I'm not sure `ArtScale` used the same order or did any scaling. That needs checking, because draw order follows list order.

`imageLoader` is private, but `DynamicWallpaperEngine.release` needs to cancel the loader's job. So I'll make `imageLoader` visible and have `release` read `imageLoader.job` in place of `renderScope.job`, keeping the `isActive` check before `cancel`. Whether `renderScope` is still used anywhere else needs a look. Tests should pin the element order and the handling of null groups. They should also show that after `release` the loader's job is cancelled and `onLoaded` no longer fires.